The walking-leg card's composable body is hard to read and maintain. The composer is typed as an unclear class and every runtime call goes through short, meaningless names like N, v, B, h, D, o and r, with the node setters behind cda and cza. Nobody can tell which call opens a group, remembers a value or emits a node without cross-referencing. I want this card, like the bus card and results screen, written against the real Compose runtime and UI types and method names. Rendering, grouping, remembering and click behaviour must stay exactly the same.

Today the lambda casts its first argument to bzj and drives composition through opaque calls. The skip check reads composer.N() and then calls v(). Groups open with B(key) and close with r(). Remembered values go through h() against the sentinel bzi.a and are stored with D(). Each layout node runs c(), C(), then k(nodeFactory) or E(), and then five setters via cda.c and cda.b with functions pulled from cza. Modifiers, alignments and measure policies are typed as cko, ckr, ckk, ckf and cwt. The logic is right, but reading it means knowing what each letter maps to.

The goal is a rename in place. I leave the control flow alone. I cast to Composer and use getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, and rememberedValue against Composer.Companion.getEmpty with updateRememberedValue. The onClick change check becomes changed, and each node close becomes endNode. For node emission I use getApplier, startReusableNode, getInserting, createNode and useNode, with ComposeUiNode.Companion supplying the constructor and the measure-policy, composition-locals, key-hash and modifier setters. The types become Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal, Arrangement, MeasurePolicy and CompositionLocalMap. cke.n becomes getCenterVertically, cke.m becomes getTop, cke.j becomes getStart, and ags.a becomes Arrangement.INSTANCE.getStart.

One option is to leave the shared cda helpers and only retype the locals. But the setters are the least readable part, so I route them through a named ComposeNodeUpdater with set and reconcile. The node-apply function becomes ComposeDefaults.ApplyOnDeactivatedNodeAssertion. Helpers such as ajo.a, ahh.a, a.aj, a.e, ags.g, dds.g and red.aB stay as they are. Renaming them belongs to a broader pass, and touching them here would widen the risk. The same conversion is happening in the bus card, the search results screen and the argument-switch task, so the names must match across those files. ComposeNodeUpdater and ComposeDefaults have to exist once, shared by all of them.

Pairing is what can go wrong. The leg row, text column, icon row, details column and duration row each open a node. The duration row closes right after its trailing icon. The remaining four close, innermost first, after the arrival line. The arrival branch opens group 77052434 with its text, or empty group 77645371, so both paths stay balanced. The outer group 2108770882 closes before the empty 1659148056 group. I keep every key literal and every open and close in the same order. A single misplaced endNode would corrupt the slot table on recomposition rather than fail at compile time.

The remember blocks also need care. The start constraints are stored once because they capture nothing. The end constraints are rebuilt when the startRef check reports a change or when nothing is stored yet. The click wrapper is rebuilt only when onClick changes. The sentinel comparison must use the same empty object the runtime hands back, or every pass would recreate these values. The clickAction cast moves from qmc to Function0, which has to match what red.aB accepts. That is probably already the case, but it needs a check.

A test should compose the card with showDeparture true and a non-null arrivalTime. It should check that the arrival text appears, and that it is absent when arrivalTime is null or showDeparture is false. It should find the node tagged "WalkLeg" and confirm that a click anywhere on that row invokes onClick exactly once. It should recompose with an unchanged onClick and startRef and confirm that the remembered wrappers are reused, then swap onClick and confirm the new one fires. Toggling showDeparture between compositions without a crash would also show that the groups remain balanced.